Tests that start an ad request, like an interstitial's start(), hand work to the SDK's background workers without returning a handle for it. There is no way today to wait for that work and then run whatever it posts back to the main thread. The tests need such a wait so they can assert on the end state reliably instead of racing the workers.

The test helper can already wait on one worker task, given its Future, and then run what that task posted to the main thread. But calls such as DisplayUtil.start() or AdController-driven loads submit work internally and return nothing. The new interstitial test calls start() and then needs to know the request has finished, failing early in getConnectionType, before asserting that no listener callback arrived. I could pass Futures out of production code, but I would rather not change the SDK's API for tests. Instead I read TaskExecutor's private "workers" field by reflection, as the helper already does for other private fields, and cast it to ThreadPoolExecutor.

I then poll until getTaskCount() equals getCompletedTaskCount(). Those counts are approximate, and a finishing task may submit another. So I require two consecutive idle readings, 20 ms apart, and reset the count whenever work appears. A 10-second deadline keeps a stuck worker from hanging the suite. After polling, I idle the main Looper so posted callbacks run. A test should show that start() followed by this wait leaves the listener silent and no dialog shown.